The main screen decides whether home page data is stale using a refresh interval hard-coded as the bare number 15 inside its freshness check. The interval should come from the app's shared constants, so it can be found and tuned in one place without editing activity logic.

Today the check reads the last update time stored under "home_data_key" and divides the elapsed milliseconds by 60000 to get minutes. It returns true, meaning refresh, unless `Hybris.mIsAlreadyFetched` is set and fewer than 15 minutes have passed. Only the literal needs to change. I'll point it at the app constants class, which already holds shared values, rather than adding a private field on `MainActivity` that would stay just as hidden. Since only this file changes, I still need to confirm the constant exists there. Its spelling looks odd, but I'll use it as named.

The constant must be in minutes to match `timeElapsed`, and its type must compare cleanly with a long. The comparison stays strict, so at exactly the interval the data refreshes. Tests should cover three cases: fetched and under the interval means no refresh; fetched and at or past it means refresh; not fetched means refresh whatever the time.